The scaffold's recycler-view helpers are inconsistent across screens. Different lists use different adapter, holder and spacing-decoration classes that do the same job, such as RecyclerAdapter/BaseViewHolder, DataAdapter/ItemHolder and ItemAdapter/ItemHolder. Every list, including the emoji host picker, should build on one shared adapter/holder pair. That makes the lists easier to read and maintain and lets the duplicate helpers go away.

The emoji host list builds its adapter as an anonymous RecyclerAdapter<Expression>. Its getHolder returns an anonymous BaseViewHolder<Expression> that inflates emoji_host_item and keeps references to a cover ImageView and a name TextView. Other lists reach for the scaffold's adapter and holder types under several different names. The decoration classes vary the same way: SpacingItemDecoration, GridSpaceDecoration and LinearSpaceDecoration. I'm consolidating on BaseRcvAdapter and BaseHolder, with SpaceItemDecoration for spacing, across these lists. This file only needs its two imports and three type references switched. It already uses SpaceItemDecoration with a spacing of 10, so that call stays as it is.

The rename only works if BaseRcvAdapter keeps the same constructor taking a context and data list, the same protected getHolder(int) hook, and the same mContext field. BaseHolder also has to take a View in its constructor and expose the same overridable binding methods as BaseViewHolder. I still need to confirm those signatures match, because anonymous subclasses fail to compile on a mismatched @Override method name. The other lists change the same way at the same time. Because the change is purely a type swap, the useful check is a compile plus a quick look that emoji hosts still render and respond to clicks.